The video menu listener uses bare numeric literals where Android provides named constants. The rename dialog's background is set from 17170445 and its window size from -1, -1, and the "Lock failed" toast uses 0 for its duration. These magic numbers are hard to read and easy to get wrong. The code should state its intent with the framework's named values, and behavior must not change.

Right now the rename branch of onMenuItemClick builds a Dialog, inflates rename_item, calls setBackgroundDrawableResource(17170445) and then setLayout(-1, -1). The lock path's IOException handler shows a toast with a raw 0 for duration. A reader has to know that 17170445 is the resource id of android.R.color.transparent, that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant. The values are identical, so the dialog stays transparent and full-screen, and the toast stays short. Using MATCH_PARENT means importing android.view.ViewGroup. I'm not touching the cancelable setting or the button wiring.

The same cleanup applies to nearby files. RenameAnimatorCallback's "Rename failed" toast gets Toast.LENGTH_SHORT, and PrivateAct's setResult(-1) becomes RESULT_OK. I'm also dropping duplicated or leftover lines: a second assignment of deleteCallback in VideoMenuListener2, and repeated `listener = deleteListener` statements in ConfirmDeleteListener. There is no new logic to test. A quick manual check is enough: open rename and confirm the dialog still fills the window with a transparent background, and confirm the lock-failure toast still appears briefly.